The competition ranking list no longer matches the rest of the app. The user entity classes have moved to new field names for the return figure and the avatar URL. The image options type this adapter declares has an unclear name that does not match the image loader classes the other screens use. As a result, the adapter is out of step with the models and the loader. The ranking screen should again build and show each ranked user's avatar, nickname and coloured return figure from the current fields. Tied users should still share a place, and the top three places should still get medals.

The adapter builds `rankIndexMap` by walking `dataList` in order. It stores each distinct `yieldRate` value against the index where it first appears, so tied users share a 0-based rank. In the child view it looks that rank up again with the same field, shows medal icons for the top three distinct indexes and a 1-based number for the rest. It formats the figure through `yieldFormat` and colours it with `StockViews.setChangeTextColor`. The avatar comes from `UserProfile3.avatarUrl`. Both of those field names, and the `com.d.a.b.c_2` options type, no longer line up with what the rest of the code uses. I am moving to `earnRoi`, `picture` and `DisplayImageOptions`, which the other adapters and activities are switching to as well.

The main risk is the map lookup. The key used when building `rankIndexMap` and the key used in the child view must be the same field. If only one side switches, `get` returns null and unboxing to `int` throws. So I am changing every read of the return figure in one pass: map building, lookup, text and colour. I considered keeping the old names as aliases on the entity, but that leaves two names for one value. Moving straight to the new names matches how the other files handle it.

The options field type still needs a check against the signature of `ImageLoaderUtils.displayAvatar`, and the field's initialisation needs a look too. A test should feed a list with tied `earnRoi` values and assert that tied rows get the same rank. It should also check that the first three distinct values get medal icons and later rows show the 1-based number. Finally, it should confirm that the avatar request uses `picture`.